BaseThreadItemsFragment still calls APIs by unclear, misleading names. The post-update response callback overrides a method called `m`, and an image tap opens thread details through a call named for a "type tag" rather than a position. Readable, accurate names are wanted, consistent with the renames going on across the codebase.

In the fragment's post-update flow, the anonymous ResponseCallback overrides a method whose name `m` says nothing. It reads the ResponsBean from responseResult.value and changes local state only when the code is 0. The callback base class is probably getting a meaningful success hook, so the override has to follow it as onSuccess with the same HttpResult parameter. If it doesn't follow, @Override fails to compile, or the handler silently stops being called.

In onBlogItemImageClick, the call passes the thread id and clickIndex, so what it really does is open the details at a position. Its current name points to a type tag, which is misleading. I'll switch to openThreadDetailsAtPosition with the same arguments and keep the null check on data. Other call sites of both old names probably need the same update. The build compiling, plus a tap opening at the tapped image index, is what should be checked.